The thumbnail callbacks and related Function1 implementations depend on in-house helper classes for pairs, the unit value and equality checks (Pair2, Unit and Intrinsics under package names like base, core, runtime, fz, rz). These now need to use the standard Kotlin runtime types. That way the Java callbacks agree with the Kotlin code that produces and consumes those pairs and unit results.

ThumbnailSetter's invoke casts its argument to base.Pair2 and reads the public fields first and second. It compares first to the view tag through runtime.Intrinsics.areEqual and only applies the bitmap when they match. Anything that hands it a kotlin.Pair would fail that cast, so the Java callback types have to match the Kotlin pair type that is probably being passed in. I'll switch the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so I'll read them through those accessors. The tag check, the recycled-bitmap fallback and the blur branch keep their logic.

The same move has to happen in the sibling callbacks: ThumbnailLoadCallback, PreviewImageUpdater (including IntRef, which becomes Ref.IntRef), ReplyPicturesBinder, AlbumListLambda and MaterialSelectResultHandler, where the unclear fz/rz names become the Kotlin equivalents. A test should pass a kotlin.Pair whose first equals the view tag and check that the bitmap is applied, pass one with a mismatched tag and check that it is ignored, and confirm that Unit.INSTANCE is returned.